A char range whose step does not land exactly on the last char misbehaves. For example, stepping from 'a' to 'd' by 2 does not reliably stop after 'c'. The iterator should yield only the chars that steps actually reach and then end cleanly. This should hold for both positive and negative steps.

Right now the constructor always sets `end` to `(int)last`. The iterator probably compares the running value against `end` to decide when it is finished. When `(last - first)` is not a multiple of `step`, no step ever equals `end`. So the stop point is wrong, and the iteration can overshoot or fail to terminate. The fix is to make `end` the last value a step actually reaches, computed as `last - (last - first) % step`. Java's `%` keeps the sign of the dividend, so this works for negative steps too. For example, ('d','a',-2) gives an end of 'b'.

I only do this when the range is non-empty (`z`) and `step != 0`, which avoids dividing by zero. Otherwise `end` stays `last`. The assignment has to move below the emptiness check because it depends on `z`. I'm also updating the class doc to say `last` is included only when a step lands on it.

Tests should cover:
- ('a','d',2) yields a, c.
- ('d','a',-2) yields d, b.
- ('a','c',1) still yields a, b, c.
- An empty range still yields nothing.